The recite word-list video screen loads its cards through a NativeRecite call name that no longer matches the card-list accessor the other recite callers use. It should load the same card list as the rest of the app, so the screen builds and shows the correct filtered cards.

Right now the video activity reads its extras: two ints, a round size (default 3) and an optional list of filter ids. It then asks NativeRecite.getInstance().loadCards(...) with those three ints and false. The play service fetches cards for a book, unit and state through getCardList(loadingId, unit, state, removed). So the video screen is probably the odd one out, still calling a name that the NativeRecite API has moved away from. I'll switch it to getCardList with the same four arguments. Adding a loadCards alias back to NativeRecite would keep two names for one thing, and the play service has already settled on getCardList.

I'll check that the third argument, which comes from the round-size extra, really means what getCardList expects in that position. That still needs a look. I also need to confirm that getCardList never returns null, because checkNotNull stays in place. The rest stays the same: cards are filtered by matchesFilter against the optional id set and mapped through cardToModel. A test should pin that, given filter ids, only matching cards become models, and that with no filter extra every card does.